When the "Means of payment" header of a credit account printout lands at a page break, its grey band can be left behind on the previous page while the column titles print on the next page with no background. The band and titles should always appear together.

Right now the grey round rectangle is drawn on this.page at baseLine + interLine * lineNo, and PrintableHeightCheck is called only afterwards. If that check starts a new page, it probably also switches this.page and moves lineNo. The band then stays at the bottom of the old page, and the "Means of payment", "Reference" and "Bank" titles, drawn 0.45 cm lower, end up on the new page without it. The fix is to call PrintableHeightCheck first and draw the band after it, so the band uses the same page and lineNo as the titles. I prefer this to redrawing the band after a break or adding a separate check, because one order covers both cases.

When no break happens, nothing should change, assuming the check leaves lineNo and the page alone in that case, which I still need to confirm. The same order appears in the refund account, cashDeclIn/Out, cashOthIn/Out and credit statement printouts, so they get the same reordering. A test should push the header just past the printable height and check that the band and titles share a page and that the earlier page has no stray band.